The payment method picker composes its column, title and ACLEDA hint against a set of in-project look-alike types: its own Unit, Intrinsics, Lambda and Function2, a Composer and Applier under app.state and runtime, modifier and node-updater singletons, and a local stringResource wrapper. Sibling screens are being moved onto the real Kotlin stdlib and Jetpack Compose runtime and UI types, and this file must use the same ones so it interoperates with them. What is rendered must not change: same groups and keys, same text, sizes and colours.

Right now the lambda that draws a payment method extends support.Lambda and implements functions.Function2. It casts the composer to app.state.ComposerImpl and reads state straight off fields, impl.applier and impl.inserting. It builds the column node with constants from NodeUpdaters: CONSTRUCTOR, typed as the unclear q0_2, plus SET_MEASURE_POLICY and SET_LOCALS. It guards the applier with NodeSupport.invalidApplier, uses ModifierCompanion.INSTANCE as the base modifier, and starts content through LayoutHelpers. Titles and the tap_acleda hint come from ResourceUtils.stringResource.

The trouble is that these are parallel copies of library types. Other files in this migration already import kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, androidx.compose.runtime.Composer/ComposerImpl/Applier and ComposeUiNode. A lambda or composer typed against the local copies will not line up with theirs. So I swap each one for its library counterpart rather than keep the wrappers as thin aliases. Aliases would leave two names for one concept and would still need bridging wherever the files meet.

The library ComposerImpl exposes its state through accessors, so field reads become getApplier() and getInserting(). The node factory and updaters come from ComposeUiNode.Companion: getConstructor() as a Function0, getSetMeasurePolicy(), and getSetResolvedCompositionLocals() in place of SET_LOCALS. invalidApplier moves to ComposerKt, the base modifier becomes Modifier.Companion, and the materialized-modifier value from androidx.compose.ui.layout.a_2.o is typed as ComposableLambda. Setting the node and opening content go through j_2.j0, p_2.q and p_2.s. Those names are unclear, but the sibling files import the same wb.j_2 and o0.p_2, so I follow them. Title and hint strings go through StringResources_androidKt.stringResource. ResourceUtils stays, because sp(16) and sp(12) still come from it.

Behaviour has to stay put. The group keys stay as they are: -483455358, -1323940314, 2058660585, and -804512056 for the ACLEDA branch. The reuse logic does too: createNode on insertion, useNode otherwise, with startReusableNode in front. The applier check still calls invalidApplier, which throws rather than only reporting, so I keep that shape. The typography lookup through n6_2.a with the m6_2 cast is untouched, and so are the text sizes. One detail needs care: getSetResolvedCompositionLocals has to be given the same locals map the old SET_LOCALS path got. LocalsMap and ProvidedLocal are still project types here. I should check that impl.getCurrentCompositionLocalMap() from the real ComposerImpl hands back something p_2.q accepts, since the other files import CompositionLocalMap.

Elsewhere, the imports that go unused can be dropped: q0_2, ComposableBlock, LayoutHelpers, ModifierCompanion, NodeUpdaters, NodeSupport, the old Applier, and app.state's Composer and ComposerImpl. The remaining project-local imports (Alignments, ColumnPolicies, Arrangements, TextStyling, CoroutineUtils, FontWeights) probably get the same treatment in a later pass. For now they only need to stay compatible with the library composer. Whoever constructs or invokes PaymentMethodLambda must now treat it as a kotlin Function2, which probably already matches the migrated callers.

A test should compose the picker for a card method and for the ACLEDA method. It should check that the title text is present, that the hint is shown only in the ACLEDA case, and that recomposing after a method change reuses the column node and does not insert a second one.